The dual-URL video player no longer builds against the shared helpers and its base player class. The logging, device-id, app-context and cover-loading helpers, along with the base player's prepare and error hooks, are now called by different names. The sibling players have already moved to the new names. This player needs the same update so the module compiles again. Its behaviour must stay the same: fallback through the play and cover URL lists, error reporting with the device id, and the final error once every address has failed.

This player is an open subclass of SampleCoverVideo. It keeps a list of play URLs and a list of cover URLs and walks through each on failure. In retryWithNextUrl it moves to the next address while playUrlIndex is below the list size and is not the last index. It clears has199 and hasError, starts preparing again, and shows the preparing UI. When a cover fails to load, the Glide listener reports the failed address through ChatRepository.reportErrorLog with the device id, advances coverUrlIndex, and posts a reload 100 ms later. prepareVideo either starts the base playback for playUrlList[playUrlIndex] or falls through to the no-URL path, and that path calls super.onError(101, 101).

The problem is naming, not logic. The file still calls DebugLog.d, LeaveRoomLogger.instance.d, DeviceIdProvider.getDeviceId() and AppContextHolder.getAppContext(). It also overrides prepare, loadCoverImage, startPlayback and handleNoUrl. The sibling players NoLoadWithDoubleUrlVideo and NoLoadWithLinkVideo already use DebugLog.log, LeaveRoomLogger.show, DeviceIdProvider.getUdid() and AppContextHolder.context(), and the new CommonConfig also reads the context through context(). That tells me those are the current helper names. On the player side, the hooks this class overrides are probably now prepareVideoNow, loadCover, prepareVideoBase and onPlayError in the base class. I still need to check that against SampleCoverVideo and its parents before renaming.

I could add the old names back on the helpers as deprecated aliases. I won't, because the other players have already moved to the new names, and two names for one helper would only drift apart again. Renaming the calls and the overrides here keeps every player on one set of names. It is important that the renamed methods keep their override modifier. Then the compiler confirms that each one really replaces a base hook. Without it, a typo or wrong name would quietly create a new method the base class never calls, and the retry chain would stop working with no error.

One detail needs care. The old startPlayback override forwarded to super.startPlay(). After the rename, the override becomes prepareVideoBase and forwards to super.prepareVideoBase(). prepareVideo must call prepareVideoBase, not prepareVideo, or it would recurse into itself. retryWithNextUrl must call prepareVideoNow, whose override simply runs prepareVideo. The cover reload posted through MainThreadHandler must call the renamed loadCover so the retry still reaches this override. The KDoc on prepareVideo should name onPlayError instead of handleNoUrl.

The edge cases should stay exactly as they are. An empty playUrlList still logs "no" and goes to the final error path. An index past the end goes there too. The last address is never handed to retryWithNextUrl's fallback branch. The -192/-192 error still sets hasError. A cover index past the end of coverUrlList still loads nothing. Error reports only go out when videoId is above zero and, for covers, when the index is still in range. Anything outside this file that still calls the old names, such as callers of loadCoverImage on this class, also needs a look.

Tests should first check that the module compiles. Then they should pin down the behaviour. With two play URLs, a failure on the first must prepare the second and leave both flags false. A failure on the last URL must reach the base error handling. An empty list must produce onError(101, 101). A failing cover must trigger one report carrying the device id and then a reload of the next cover URL.